In the Panter game, and probably its sibling slot games, four top symbols on a line that includes a wild should pay double, as other wild wins do. Today such a line seems to pay only the plain four-of-a-kind amount. Players are underpaid, and the games disagree with one another.

The Dolphin test expects linePay(TOP, 4, true) to give 200, not the old 100. The Money test expects four top symbols to pay 100 without a wild and 200 with one. So the rule is this: a wild doubles the four-top-symbol prize as it does for other combinations. The top-symbol four-of-a-kind path probably returns a fixed prize before the wild multiplier is applied. I want to fix it in the shared pay logic of each game, not by adding a special case per line. Money has several payout families: family A for paid spins and B, C and C's Alt checks for free spins. Each has to honour the doubling, or some lines will still underpay.

For Panter I want an end-to-end test. Top row, line 2, has premium, premium, wild, premium, then L1 on reel five to break the run. Starting from 991 credit, the spin should end at 991 + 200.